The statistics helper's public methods carry odd numeric suffixes: recordActive2, recordHtEvent2, recordOpEvent2, recordOpEvent3, recordOpEvent4, recordRecEvent2 and recordCrashLogEvent2. Callers such as the browser screen, the share presenter and the article list have to remember which number means which argument list, even though the three op-event variants differ only by parameters. The log tags inside already use the plain names. I want these methods to go by their plain names, with recordOpEvent as a single overloaded name, and with every caller updated, so that the API reads naturally and is harder to misuse. Behaviour must stay exactly as it is.

Today the helper exposes recordActive2, recordHtEvent2, recordOpEvent4 (name only), recordOpEvent2 (name plus a String map), recordOpEvent3 (name plus an EventExtraBuilder), recordRecEvent2 and recordCrashLogEvent2. Each body already logs under the unsuffixed name, for example "recordOpEvent()|" or "recordCrashLogEvent()|". So the suffixes serve no purpose inside the class. They only make callers pick a number.

The fix is a straight rename. The op-event variants collapse into one overloaded recordOpEvent. I considered keeping distinct descriptive names such as recordOpEventWithMap, but the three signatures differ clearly: (String), (String, Map<String,String>) and (String, EventExtraBuilder). Java overload resolution keeps them apart. The one ambiguous case is a literal null second argument, which would match both two-argument overloads. That needs a check at call sites. The calls I know of pass either a builder expression or stat.getExtraMap(), and those resolve without trouble. Keeping the plain names also matches the log messages, so logs and code line up.

The method bodies do not change. A null scene in recordActive is still only logged. Empty event names and empty crash JSON still return early. recordHtEvent still passes the extra map through as given, null included. recordRecEvent still sends under the "haitunlog" type and maps a null builder to a null extra map. The one comment in recordRecEvent that refers to recordOpEvent3 and recordHtEvent2 has to be reworded, and since recordOpEvent is now overloaded it needs the parameter types spelled out to stay unambiguous.

Callers have to move in the same step, or the build breaks. BrowserActivity, ArticleContentAdapter, SharePresenter and InterruptStatCallback all call the suffixed methods. Those call sites also use EventExtraBuilder.setExtra2, which is getting the same cleanup to setExtra, so that class changes alongside. Some of those files are being touched for unrelated renames, such as the article view's data accessors. Other callers of recordActive2, recordHtEvent2, recordRecEvent2 and recordCrashLogEvent2 probably exist elsewhere, and I need a project-wide search to be sure none are left behind.

Tests should check that each renamed entry point keeps its early-return rules: empty names send nothing, and a null scene does nothing beyond logging. Each recordOpEvent overload should reach StatsAgent with the expected extras, and a null builder should give a null map. recordRecEvent should still use the "haitunlog" type. A compile-level check that no suffixed name remains would catch stragglers.